Badge and panel text colours in the theme views are set with raw hex literals such as 0xFF000000. They are hard to read at a glance and inconsistent across views. The colour values should be expressed by readable name, with no change in what users see.

In SmsBadgeView the badge count TextView gets its colour from the literal 0xFF000000, which is opaque black. Sibling views do the same kind of thing. PhoneBadgeView uses the same black literal, while CalendarPanel, WidgetPanel and CalendarView use 0xFFFFFFFF for white. Nothing is broken, but a reader has to decode ARGB to know the colour. I want the framework's named constants instead, Color.BLACK and Color.WHITE, which have exactly these values. That makes the change behaviour-neutral.

A colour resource or a shared theme constant would be the other option. For two plain framework colours that adds indirection without much gain, so I take the standard android.graphics.Color. Each touched file needs that import added. I also want to check the remaining view files for other hex literals so the style ends up consistent. There is no real edge case, since the integer values are identical. A test, if any, would only assert that the badge text colour is still opaque black.